When the withdraw flow receives image upload tokens, uploading starts whenever the token list is non-empty, even if the count does not match the number of images to upload. Upload should begin only when the counts match. Otherwise the confirm dialog should close instead of being left open.

Right now, in the response handler where arrStr is parsed into a list of ImageToken, the guard is "list not empty OR size equals upload_num". Any non-empty list passes, so a short or oversized token list still gets stored through model.setTokens and uploadNext(upload_num) runs against it. That probably means indexing past the tokens or skipping images. The second clause also only matters when the list is empty, and then it implies upload_num is zero. So the condition is almost certainly a slip for AND, and the comment beside it repeats the same OR wording.

I'll make it require both a non-empty list and a size equal to upload_num. When it fails, nothing currently happens, so the confirm dialog stays up. I'll add an else that calls hideConfirmDialog, matching what the empty-arrStr branch already does. Tests should cover a matching count (tokens set, upload starts), a mismatched count (dialog hidden, no upload), and an empty list.